The how-to-video sync in StatusRestAPI no longer builds because Store's RealmThread is now reached through Store's companion object. Update the references so the sync still clears both how-to-video tables on the Realm insertion thread before storing the server's list.

In the how-to-video branch, the code casts the result to HowToVideoInDto. It then calls deleteAll on howToVideoSectionDao and howToVideoDetailDao, passing Store.RealmThread.Insertion.threadId. After that it gives each section its list position as its id. RealmThread is now declared inside Store's companion object, so Store.RealmThread no longer resolves. The fix is to qualify the path as Store.Companion.RealmThread.Insertion.threadId. I could instead lift RealmThread out of the companion, but the data migration, AbsBaseDao and several factories are being moved to the Companion path too. Following that pattern keeps every caller the same.

Behaviour must not change. The same insertion thread id reaches both deleteAll calls, and the tables are still cleared before the sections are re-indexed. That matters because ids are list positions, so rows from an older, longer list would otherwise stay behind. I still need to check the other call sites that use the old path.

A test should sync a longer list and then a shorter one. It should then assert that no stale section or detail rows remain and that each section id matches its index.